The fragment that shows the user's profile and their operation records keeps its two network callbacks in fields named strCallBack and callBack. Nothing in those names says which request each one serves. The click handler also builds its intent in a variable called intent_nav_device, a name that does not match the record screen it opens. Anyone reading or changing this code has to trace each field back to its request to learn what it is for. The fields should be named after their requests and the intent variable given a plain name. Behaviour must stay exactly the same.

SecondFragment holds two lazily created StringCallback fields. getUserInfo creates strCallBack on first use and passes it to the getUserInfo post. getRecordData does the same with callBack for the getRecordList post, and its onSuccess also drives SmartRefreshLayoutUtils.autoComplete. From a field declaration alone, neither name tells you which request it belongs to. A bare callBack sitting next to strCallBack invites someone to reuse the wrong one. In the item click listener, the intent to EquipmentRecordActivity lives in intent_nav_device, a name whose origin is unclear and which says nothing true about where it goes.

I plan to rename by purpose: userInfoCallBack and recordCallBack, with the intent becoming plain intent. I am doing the same cleanup in EquipmentRecordActivity. There, strCallBack, callback and initNumber become configCallBack, locationCallBack and initRecordList, and numberList becomes recordList. Using the same "purposeCallBack" pattern on both screens keeps the two consistent. I considered merging the two callbacks into one, or creating callbacks inline at each call. I am rejecting both. The null-check caching is intentional so a callback is not rebuilt on every refresh, and reworking that would change behaviour in a change meant only to clarify.

Edge cases are few because the change is purely lexical. Each field has to be renamed in three places: the declaration, the null check with its assignment, and the execute call. If I miss the execute site while the old name still exists, the code keeps compiling but the request goes to the wrong callback. After renaming, I will search the class for any leftover strCallBack or callBack. The click listener only uses the intent locally, so renaming it there is self-contained. The request URLs, the tag(this) calls and the JSON bodies stay as they are.

There is no new logic to pin down. The build itself is the main check. Beyond that, a test or a manual pass should confirm two things. Loading the fragment still fills in the user info and the first page of records, and pull-to-refresh still completes through recordCallBack. Tapping a record still opens EquipmentRecordActivity with taskId, machineNumber and sellType in the bundle.